The wheel widget carries a lot of public surface that nothing in the app uses. There are change, scroll and click listener registries with their notify methods, visible-item and adapter getters and setters, a one-argument current-item setter, and a data-changed path through the adapter. All of this makes the class look like a general-purpose library component when it only backs a simple stepping wheel. Please trim the wheel and its adapter to what the app actually calls. Keep current-item selection, the step animation and rebuilding on invalidation working exactly as they do now, so the class is easier to read and maintain.

Right now the wheel keeps three listener lists plus a scrolling flag. setCurrentItem(index, animated) notifies the changing listeners whenever the index moves, then runs animateStep if the call is animated, the item size is positive, and the jump is smaller than visibleItems. rebuildItems attaches an OnClickListener to each real item view when any click listener is registered. It captures the item index through a final local. The vertical subclass wraps its step animation in scroll-start and scroll-end notifications, ending after STEP_DURATION_MS. The DataSetObserver rebuilds on onChanged and resets slotViews on onInvalidated. The adapter has a notifyDataChangedEvent that drives that onChanged.

My working assumption is that none of this listener machinery has callers. Before deleting it I still need to search the project for addChangingListener, addScrollingListener, addClickingListener, setVisibleItems, getVisibleItems, getViewAdapter, the one-argument setCurrentItem, notifyDataChangedEvent and outside reads of DEFAULT_VISIBLE_ITEMS. If the search comes back empty, the cleanest fix is to remove them outright. Marking them deprecated or leaving empty stubs would keep the misleading surface in place. DEFAULT_VISIBLE_ITEMS can drop to private because only the field initialisers use it. The OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused too. They may be deletable, but that needs a look.

The remaining behaviour must not shift. Without change notification, the old nested condition collapses into one: animated, old != index, itemSize > 0, and |index - old| < visibleItems. That is the same set of cases that animate today. Once the click lambda goes, the loop index no longer needs to be final. The vertical subclass's animateStep loses its two notification calls, but the translation and animate-to-zero stay the same. The post-delayed end callback goes with them, so no delayed runnable is posted any more. Any horizontal counterpart probably has the same calls and needs the same trim.

On the data path, dropping the onChanged override is only sound if nothing triggers onChanged. So notifyDataChangedEvent has to go from the adapter at the same time, and I should check whether any adapter subclass calls it. onInvalidated stays: it resets slotViews to the current visibleItems and rebuilds. Because setVisibleItems disappears, visibleItems is effectively fixed at the default unless a subclass writes the protected field. The slotViews array sized from DEFAULT_VISIBLE_ITEMS still matches, but I'll check subclasses for writes to visibleItems.

One subtle edge is recycled item views. Click listeners were only ever set when a click listener was registered. If none was, the convertView handed back to getItem never carried the wheel's OnClickListener, so removing the wiring changes nothing visible. If the search does turn up a caller, such as a dialog reacting to wheel clicks, I'll stop and keep that piece rather than break it.

For tests I want the animation rule fixed exactly:
- An animated move of one step with a positive item size calls animateStep with the signed delta.
- A non-animated move, a same-index move, a zero item size, and a jump of visibleItems or more all rebuild without animating.
- After invalidation from the adapter, the wheel rebuilds with fresh slot views and shows the right items around currentItem.
- Empty slots come from getEmptyItem when the index is negative or at or past the item count.